The funny-image detail screen crashes in two cases. It crashes when a detail response arrives with no comment list. It also crashes when saving a picture fails, because the failure toast is raised off the main thread. Opening such a post should fall back to loading the first comment page, and a failed save should show the "save failed" message without crashing.

In the detail callback, the code calls list.size() on the result of model.getCommentList() before it checks whether list is null. The next condition already treats a null list as the empty case and calls loadReplyData(true). So a missing comment list throws a NullPointerException before the fallback can run. The smallest fix is to compute size as 0 when list is null. The existing if/else then works unchanged, and I avoid reordering the logic.

The image-save failure path deletes the partial file and then calls Toast.makeText directly. That failure callback probably runs on the download worker thread, where showing a Toast throws because there is no Looper. I'll post the toast through runOnUiThread and leave the file deletion on the background thread. The success path likely shows a toast too and still needs a look. A test should cover a null comment list leading to loadReplyData(true), and a simulated save failure showing the toast without crashing.